A few test files, including CcidRulesTest, refer to standard library and Android classes by fully qualified names inline, for example java.util.Arrays.copyOf in the ATR rejection test. This clutters the assertions and is inconsistent with the rest of the code. Use imports instead and change no behaviour.

In CcidRulesTest, the test that feeds malformed ATRs to read spells out java.util.Arrays.copyOf(ATR, 7) when it builds a truncated ATR. The file already imports java.util.ArrayList, java.util.List and java.util.function.Function, so the inline qualifier is just noise. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call. Nothing else in the file appears to define its own Arrays, so the simple name should resolve without a clash. It is worth a quick compile to confirm.

The same cleanup goes into SmartCardTest's powerErrors test, which inlines android.media.AudioManager, android.content.Context and org.robolectric.RuntimeEnvironment. It also goes into AuthenticationTest's use of java.util.concurrent.TimeUnit. Those files get the matching imports. No test logic changes, so I need no new tests. The existing assertions, such as the UnsupportedCardException checks, should pass exactly as before.